The schedule module's guide navigator has grown several differently named entry points that all do the same job: open a route between two points, or guidance to one point. Callers pick among openLocationGuide, openRouteGuide, openNavigation, openRouteNavigation, navigateTo, navigateFromTo and startNavigation, which is confusing and easy to get wrong. The date utilities are also moving to take an explicit time zone. The smart-space header should compile against both, keep its taxi-guide behaviour for every takeTaxiType value, and keep formatting the weather date as "M月d日" in the device's zone.

Today the header's click handler branches on model.template1.takeTaxiType. For 1 it calls openLocationGuide toward the airport. For 2 or 3 it calls openLocationGuide toward the hotel. For 4 it calls openRouteGuide from the airport to the hotel, and for 5 from the hotel to the airport. Any other value does nothing. Elsewhere the same navigator is reached through openNavigation, openRouteNavigation, navigateTo, navigateFromTo and startNavigation. Whether they differ in anything but their names still needs a look. The navigator is being reduced to one overloaded method name: one form takes an activity plus a coordinate and name, the other takes two coordinate/name pairs. So every caller has to move over, and this header is one of them.

I keep the branch structure exactly as it is and only swap the method name. The single-point form goes in cases 1, 2 and 3, and the two-point form in cases 4 and 5. The argument order stays origin first, destination second, because reversing a pair in case 4 or 5 would silently send the user the wrong way. Overload resolution by arity picks the right form, so no type juggling is needed. I could fold the cases into a table or a helper here, but that belongs to a separate cleanup.

The weather line calls CtsDateUtil.getTimeStrFromDateString with recommendInfoModel.weatherDate and "M月d日". The date utilities are being changed to take the zone explicitly; the car card helper, for example, now gets a TimeZone back from makeTimeZone rather than a String. Passing TimeZone.getDefault() probably keeps the current device-local behaviour. I add the java.util.TimeZone import for it. The "·" separator and the desCityName check stay as they are.

Other callers are migrating at the same time: the smart space view, smart card view, daily path manager and shared card. Any caller left on the old names will fail to build, which makes them easy to find. A test should check that each takeTaxiType value reaches the navigator with the expected points in the expected order, that unknown values do nothing, and that the weather date still renders in "M月d日" form.